The mod code passes stack counts as `(int) (1)` when it builds item stacks. Here that happens in the brewing recipe registration, and the item group icon does the same. The cast is noise and makes plain setup code harder to read. The stack sizes and the recipe should stay exactly as they are.

Right now the brewing recipe setup calls `BrewingRecipeRegistry.addRecipe` with two `Ingredient`s and an `ItemStack`, built from three `ItemStack`s, and each one is built with the count written as `(int) (1)`. The literal `1` is already an int, so the cast and the extra parentheses change nothing. They only add clutter around the one call the reader cares about. The comment above it explains the argument order and the slot swap, and that comment should stay. Reordering the arguments would change which slot each item goes in, so I leave the order alone.

I'll write the counts as plain `1` and make no other change. The same pattern is in the item group's `func_78016_d` icon stack, so I'll clean that up as well for consistency. Other mod elements probably still contain the cast and are worth a quick search. This is only a readability change, so no new test is needed. A check should still confirm that the recipe output and the tab icon are each a single-item stack, exactly as before.